The printer services throw JposException with bare numeric error codes such as 104, so it is hard to tell which JavaPOS error is meant when reading or grepping the code. The command-setter creation paths should report the named "no service" error, with the same codes callers already receive.

Today the method that builds the command setter in T88IIService throws JposException(104, …) in three places: when m_astrXmlCmdSetClass[0] is null, when it is empty, and when Class.forName(...).newInstance() fails. The number 104 is the standard JavaPOS "no service" code, but nothing on these lines says so. I will replace each literal with JPOS_E_NOSERVICE and keep the messages exactly as they are. The sibling services are getting the same cleanup, and they also name 111 and 106 as JPOS_E_FAILURE and JPOS_E_ILLEGAL.

The change must not alter behaviour, so the constant has to resolve to the same 104. I am writing the name unqualified. That should compile if the class already sees JposConst through an interface it implements, probably UPOSPOSPrinterConst or something it inherits. I still need to confirm that. If the name does not resolve, I will add an import of jpos.JposConst and write JposConst.JPOS_E_NOSERVICE, as T90Service does. A test should check that getErrorCode() equals JPOS_E_NOSERVICE for a null class name, an empty class name and a class that cannot be loaded.